The JSON adapters for community topics, categories and post/topic result pages do not build against the Kotlin standard library and Moshi that the app actually ships. They call null-check and error helpers from packages with unclear names, and they read Topic's and Category's properties as raw fields, which Java code cannot reach. The app's Moshi instance should be able to read and write a topic from the forum API, including its nested category. The current behaviour must stay the same: absent keys fall back to the model's defaults, and an explicit null for a primitive field is rejected.

TopicJsonAdapter imports Intrinsics from e3.s.c and Util from g.b0.a.h0. The package names are unclear, and the project probably has no dependency that provides them. Parameters are guarded with Intrinsics.e, and results from moshi.adapter, Options.of, Util.unexpectedNull, the reflective constructor and toString are guarded with Intrinsics.d. fromJson keeps a mask with one bit per option index, from created_at at bit 0 to category at bit 8. It clears each bit as its field is read and then calls the synthetic Topic constructor with the mask and Util.DEFAULT_CONSTRUCTOR_MARKER. toJson reads value.createdAt, value.followersCount and the other properties directly as fields.

There are two separate causes. First, the real helpers are kotlin.jvm.internal.Intrinsics, where the methods are named checkNotNullParameter and checkNotNullExpressionValue, and com.squareup.moshi.internal.Util, which supplies unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. Second, Topic is a Kotlin class, so its properties probably have private backing fields. From Java they are reachable only through generated getters: getCreatedAt, getFollowersCount, getId and so on. userGenerated becomes getUserGenerated because the name does not start with "is".

I could add small shim classes under the odd package names that forward e and d to the real methods. That would keep unclear names alive in the codebase for no benefit. I could also mark Topic's properties @JvmField so the field reads compile. That changes the model's public shape only to suit the adapter. Removing the intrinsic checks entirely would also drop the null-parameter guards and their messages. So I point each call at the real API with identical arguments and switch toJson to the getters. The message strings stay exactly as they are.

None of the parsing logic changes. The mask constants, the option order, the placeholder values, the constructor signature and the trailing null marker argument all stay as they are. getFollowersCount returns a primitive int and boxes into intAdapter's Integer. getId returns a nullable Integer for nullableIntAdapter. An explicit null for followers_count, modified_at or user_generated still throws the JsonDataException from Util.unexpectedNull. The constructor lookup has to get the marker class from real Moshi, otherwise getDeclaredConstructor would not match Topic's synthetic constructor. That is one more reason to use the real Util rather than a lookalike.

The same import and call rename applies to TopicResultJsonAdapter and PostResultJsonAdapter. CategoryJsonAdapter needs the getter switch for createdAt, id, modifiedAt, slug and title, and it keeps the Integer.valueOf boxing around getId. Other adapters in the package probably have the same problems, so I need to check every use of e3.s.c, g.b0.a.h0 and direct property access before I consider the build clean.

The test should go through a plain Moshi.Builder().build().adapter(Topic::class.java), so that it runs the adapter the app actually uses. It should parse a full topic with a nested category, check id, followersCount, userGenerated and the category title, then write it back out and read it again. That round trip covers every getter in toJson, including the nested CategoryJsonAdapter. A second test should parse a topic that has only id and title and confirm the model's defaults come through: empty createdAt and modifiedAt, zero followers, userGenerated false, and a default category with id -1. The same test should also confirm that an explicit null for followers_count is rejected with JsonDataException, which exercises Util.unexpectedNull.